Every event test (gymnastics, archery, shot put, long jump, equestrian) repeats the same title-menu steps to reach an event's practice level 1 and wait for its intro screen. The duplication is tedious and fragile. Each test should get there with one shared call that takes only the event id.

Right now GymnasticsTest's @BeforeClass opens the title menu and finds the "practice" entry by splitting the menu items on "N". It then picks event 9, picks level 1, and waits until the scene is a ModeChallenge whose bodyBox label is menuLabels[64]. The other event tests copy this block and change only the index, the description string and the scene class. I'll move it into GameDriver as one helper that takes the event id and returns the scene. Each test then does a single cast.

The one real difference is the wait condition. A shared helper can't check per-test scene classes, so I'll use s.stage == event as the identity check. That probably holds for every event, but it needs a check in each scene type. I'll also add a null guard on the scene, because instanceof used to cover that. The event list stays in id order. A test should confirm the gymnastics cue sprite still resolves after the cast to ModeChallenge.